The search modal's chat-list builder is cluttered. It copies its own properties into throwaway local aliases and calls composables by fully qualified package paths, which makes a small function hard to read. Clean it up so it reads plainly. The emitted list content must not change.

Right now `invoke` copies `lazyListScope`, `filteredChats`, `currentChatId`, `onChatSelect` and `onClose` into locals such as `lazyColumn`, `chats`, `itemsList`, `chatId`, `selectChat` and `close`. It then calls `SearchEmptyMessage` and `chatItemContent` through the full `com.zalvovan.aiavatarmobile.ui.components` path. None of this changes behaviour. The properties are constructor vals, so reading them directly is the same thing. I'll drop the aliases and use the short names.

The short names only compile if both composables resolve. I still need to check whether this file sits in the same package or already imports them, and add imports if not. The logic stays as it is. An empty `filteredChats` still emits exactly one item, the empty message with `query`. Otherwise `items` runs over the list with no key, so rows stay identified by position. Adding a key would change recomposition behaviour, so that belongs to a separate change. A test should pin one item for an empty list, one row per chat otherwise, and that selecting a row still reaches `onChatSelect` and `onClose`.